The headshot kill-feed test hides its first, special shot inside the loop behind an `if (health == 12.5F)` branch. This makes the test hard to follow. It also checks the first hit's damage only after Bob has been moved back into the line of fire, so it does not show that the hit landed while he stood aside. The test should state that scenario plainly and pin it.

Right now the loop runs over 12.5F, 5F and 0F. For 12.5F it places a stone wall at (0, 5, 7), lets the client fire, moves Bob to x 1.2 for the cooldown ticks, and then moves him back to 0.5. The other two values just call `Shots.fire()`. Every iteration then asserts the new health. That means the 12.5F check runs only after Bob is back at 0.5. A hit counted late, from where Bob stands again rather than where the client traced him, could still pass. I'll lift the out-of-place-hit scenario out of the loop and assert 12.5F right after the `1 + getShootingCooldown()` ticks, while Bob is still at x 1.2. That pins the point the comment makes: the server tests him where the client hit him. After that I move him back, tick once, and loop over 5F and 0F with plain `Shots.fire()`.

The first `messages.isEmpty()` check now runs after the 12.5F hit, not before any shot. That still holds because the first hit does not kill. The final check that exactly one kill-feed message exists stays as it is. The test for the one-tick P250 click in the automatic-fire test also moves to `Shots.arm`. Its expected remaining AK-47 rounds change from 5 to 30, so that test gets a matching update.